The question screen keeps its own private copy of the question route pattern, used to pop the question screen off the back stack when a practice ends and the result page opens. That string has to match exactly what the navigation setup registers, and a copy can silently drift from it. If it drifts, pressing back on the result page would reopen the finished practice. The screen should use the single route definition the navigation graph uses.

When a practice ends, both exitToResult and goToNext navigate to the practice_result route. They call popUpTo with inclusive set to true so that back from the result does not land on the question screen again. popUpTo matches a destination by the full pattern it is registered under. So QUESTION_ROUTE copies the whole "question/{practiceType}/{subjectType}?catType=…" pattern by hand, and its own comment says it is meant to equal Routes.QUESTION as AppNav registers it. That is a duplicate that nothing keeps in sync. If anyone adds or renames a query argument in Routes, popUpTo quietly matches nothing and the back stack keeps the finished practice.

I'll import Routes from the navigation package and pass Routes.QUESTION in both places, then delete the private constant and its comment. I'm not switching to the bare "question" prefix, because that matches no destination. I still need to check that Routes.QUESTION is visible from here and is exactly the string AppNav registers.

QuestionScreenTest should pin down the behaviour. After finishing a practice, or exiting to the result, the back stack should no longer hold the question destination, and popping back from practice_result should not return to the question screen.